The push-provisioning test listeners do not share one logging helper. This listener logs through `Logger`. Several sibling listeners, such as the supported-wallets and provisioning-success ones, log through `Logger2`. Both exist only to record the "replaced X with Y" messages that test scenarios emit when they override SDK results. Having two loggers that do the same job is confusing. It splits the scenario output and makes it harder to find or filter every override message. The goal is for all of these listeners to log through one clearly named provisioning logger, with the message text left exactly as it is.

Right now this test listener logs its overrides with `Logger.log`, imported from the helpers package. There are three spots. The first is in the supported-wallets path, when the token for the matching wallet code is not `ReadyToProvision`. The other two are in `cardProvisioningSuccess` and `cardProvisioningFailure`, both of which log the fact that they are replacing the outcome with an `UnknownErrorOccured` error and then call `postCardRequest`. The sibling listeners write the same kind of "replaced success/error ... with ..." strings, but they go through `Logger2`. So one concern ends up in two logging entry points.

I want a single helper, `ProvisioningLogger`, in the same helpers package, and every scenario listener should call it. I could instead point every listener at one of the existing `Logger` or `Logger2`. Neither name says what the logger is for, though, and the numbered one probably exists only because of a collision. A descriptive name makes it clear this is the channel for provisioning-scenario override messages. In this file the change is small: swap the import and replace the three call sites with `ProvisioningLogger.log`. The message strings built from `scenarioTag`, `walletLabel(walletCode)`, status names and the error code/description must stay character-for-character the same, because anything that reads these logs probably matches on that text. Control flow does not change either. `postCardRequest(vppi)` still runs after each card-provisioning log, and the wallet loop still breaks on the first match.

The other listeners need the same import and call-site rename from `Logger2`. I also need to check that `ProvisioningLogger` exists in the helpers package and offers a `log(String)` with the same behaviour. I should find out whether anything else still references `Logger` or `Logger2` before I retire either of them. Any leftover reference will fail to compile, and that is the quickest way to find stragglers.

For tests, I'd pin the exact logged strings for each override path. That includes the success/not-ready supported-wallets case and both card-provisioning callbacks. Each test should also check that the delegated outcome still happens, so a test covering the card callbacks should assert that `postCardRequest` is still reached.